The open/close animation and scroll-outline code in AccordionGroup calls transition and listener methods by short, unclear names (c, y, G0, a, r0, and listener callbacks a through e) that do not match the public transition API. The scroll listeners also reach the outline logic through a helper in a form that no longer lines up with how that logic is exposed. The class should build against the real API, and the transition callbacks should be real overrides so the animating flag and end action fire. Scroll-driven outline updates should keep working as before.

The method that builds the open/close animation returns a TransitionSet. It contains a top-gravity Slide aimed at the accordion view and a ChangeBounds that leaves that view out. It sets `animating = true` first and expects a listener to clear it and run `endAction` when the transition ends or is cancelled. Every call on those objects uses a short name whose meaning is unclear: `c(view)`, `y(view, true)`, `G0(...)`, `a(listener)`, `r0(openCloseDuration)`. The listener's overrides are also named `a` through `e`. None of these match the Transition and TransitionListener API. That probably means the class does not compile against the library. Worse, if it did, the end and cancel callbacks would not be real overrides, `animating` would stay true, and clicks would stay blocked for good.

The fix is to use the actual API names: `addTarget`, `excludeTarget(view, true)`, `addTransition` for both children, `addListener`, and `setDuration(openCloseDuration)`. The overrides become `onTransitionStart`, `onTransitionPause`, `onTransitionResume`, `onTransitionEnd`, and `onTransitionCancel`. The mapping follows from the comments already there. The "slide and bounds as one set" comment tells me what `G0` does, and the "both of these callbacks reset the flag" comment tells me that `d` and `e` are end and cancel. I keep both paths resetting `animating` and calling `endAction`, so an early stop still unblocks input. I should still check whether a cancelled transition also reports end, because then `endAction` could run twice.

In the two `onScrollChange` implementations, the call to `NestedScrollOutlineHelper.onScrollChanged` becomes a plain `onScrollChanged(this, ...)`. That probably matches how the outline logic is exposed elsewhere now, for example as an inherited or top-level function. I still need to confirm that the other changed files provide it with the same parameters. The early returns when no header is open stay as they are.

Tests should pin down several things. `animating` goes back to false and `endAction` runs on both normal end and cancel. The set uses `openCloseDuration`. The slide targets only the accordion view, and the bounds change excludes it. The outline updates on scroll only while an open header exists.